The shared click listener in app.ui3 is called ActionClickListener2. The name says nothing about its role. It handles clicks on list rows and items across many adapters and a settings checkbox, selected by a kind number. It should get a name that describes that role, so readers can find and understand its call sites.

In this file the remember-me checkbox gets a new ActionClickListener2(this, savedUsername, savedMobile, 9). Kind 9 probably saves the checkbox state along with the credentials. Elsewhere the same class is built with other kinds: 11 for prescription rows, 8 for live feed actions, 5 for hashtag sends, 3 for post comments, and 2, 4 and 6 for reply and comment rows. The trailing "2" carries no meaning, and every call site has the same problem. ListItemClickListener fits the main use, rows inside adapters. I'm only renaming here. Splitting the class per kind would be cleaner, but that is a larger change with behavioural risk.

The rename has to go through together with the class file, the import here, and every adapter that builds it. Otherwise compilation breaks. Fragments with unclear names, such as CommentViewHolder2, are being renamed alongside it, so their casts and comments need the same care. Kind 9 must still reach the same branch. A test that clicks the checkbox should check that "checkBoxState" is still stored as before.